UdpRelay is out of step with the other relays. It still imports ConnectionCache, PacketUtil and IpPacket from old package paths, and its constructor dependencies are private. Code outside the class, including Java callers, therefore cannot reach the scope, flow store, tunnel writer or upstream protector. It should compile against the current packages and expose these dependencies the same way TcpRelay and DnsRelay do.

Right now UdpRelay imports cache.ConnectionCache, packetutil.PacketUtil and packet.IpPacket. The neighbouring relays are moving to app.flows.ConnectionCache and app.net.PacketUtil and already use app.packet.IpPacket, so this file needs to follow. Otherwise it refers to packages that the other relays do not use. Its four constructor parameters (scope, store, sender, upstreamResolver) are private. TcpRelay and DnsRelay are dropping private on the equivalent parameters. Helpers such as TcpWriteLoop and UdpForwardJob take the relay itself and probably reach into it, so UdpRelay probably needs the same treatment for any per-session helper.

I will make all four parameters public and mark store with @JvmField. This matches flowTable in TcpRelay and lets Java code read the field directly instead of going through a getter. I am not adding accessor methods or passing the dependencies separately to each helper, because that would break from the pattern the sibling relays now follow. The behaviour of onDatagram stays the same. A build is the main check. A small test that constructs UdpRelay and reads store and sender from outside the class would pin down the new visibility.